The video module still logs through the old `com.zalveren.live.base.MyLog` helper and imports `PixValue` from `com.zalveren.live.surface.common`. Meanwhile other parts of the app, such as the room connector, the socket header parser and the live player and push fragments, are moving to shared utilities in `happy.util`. The leftover references keep the old helpers alive, and they split logging across two conventions that may be configured differently. The video module should log and resolve utilities through the same shared `happy.util` package as the rest of the app, with no change in what it logs or how it behaves.

Right now every method of VideoModule opens with a `MyLog.v(TAG, ...)` trace. This covers initView, startVideo, StartAV, SetBackground, InsertInput, closeVideo, finish, OnAudioOtherData, registerPhoneReceiver, setStatus, setTsIp, startChangeIp and its timer task. Beyond that trace, `MyLog.i` reports a successful `m_avmodule` init and `MyLog.e` reports the phone ring and hang-up states and the bad-input paths in setTsIp and startChangeIp. `MyLog.showException` is called in the DNS resolution loop and in the timer teardown catch block. The class also pulls `PixValue` from `com.zalveren.live.surface.common`.

The need comes from the wider migration. Other files are moving from `MyLog`, `AppLogger`, `HttpUtil` and the old `ToastUtil` to `happy.util` equivalents. If this class keeps importing `com.zalveren.live.base.MyLog`, the old helper cannot go away, and log output keeps passing through two different wrappers. The same applies to `PixValue`. It has to resolve from `happy.util` so that the old `surface.common` copy can eventually be removed. `Ping` stays in `surface.common` for now, so that import is left as it is.

My approach is a one-to-one swap that keeps every call site and its message text. `MyLog.v` becomes `LogUtil.verbose`, `MyLog.i` becomes `LogUtil.info`, `MyLog.e` becomes `LogUtil.error`, and `MyLog.showException` becomes `LogUtil.logException`. This matches what RoomConnector and SocketHeadUtil are doing. I could leave `MyLog` as a thin delegate to `LogUtil` and touch nothing here. That would keep two names for the same thing and would not let the old class be deleted, which is the point of the exercise. I am also not going to consolidate or reword messages, including the odd `"cress is OK"` tag on the init-failure path and the `"NeedChange(rate)"` tag. Changing message content would make this mechanical move harder to review and could break anyone grepping logs for those strings.

The edge cases are about level mapping rather than behaviour. Each old level has to land on the matching new level, so that the error-level phone-state messages do not become verbose-only and disappear under a stricter filter. `LogUtil.logException` has to accept a plain `Exception`, because both catch sites pass one. It also has to be a harmless call inside the background DNS thread and the timer teardown, since neither site rethrows. I still need to confirm that `happy.util.PixValue` exposes the same members this class uses. The screen-metric code in initView probably relies on it, so a signature mismatch would show up as a compile error rather than a silent change.

Other files need the same treatment. The classes that share this migration are already being converted. After this class, I should search for remaining `com.zalveren.live.base.MyLog` and `surface.common.PixValue` imports before removing the old classes. The fragments are also moving from `android.support.annotation` to `androidx.annotation`. That change is unrelated to this file, which imports neither.

There is little runtime logic to test. The important things are that the module compiles against the new imports and that startVideo, closeVideo, setStatus with values 1 and 2, and setTsIp with empty input behave exactly as before. A useful check is that the empty-string path in setTsIp still returns early, with an error-level entry under TAG. Another is that the init-failure path in StartAV still closes and nulls `m_avmodule` and returns false.